The inner-buy screen (DramaInnerBuyFragmentB) and several other drama fragments hold their child views in properties that are looked up only once. When a fragment's view is destroyed and created again, or one of these properties is read before the view exists, the screen keeps pointing at dead or missing views. Updates and click handlers then silently stop working: goods, pay-way selection, the protocol checkbox, the confirm button. Each property should always give the view that belongs to the fragment's current layout, or nothing when there is no layout, so the screen behaves the same on every view creation.

Right now every view reference in DramaInnerBuyFragmentB (backView, viewPager, goodsRecyclerView, the pay-way layouts and selectors, confirmTv, vProtocolSelect, the alipay and wechat labels, dramaCustomer1Dialog, and the rest) is a `by lazy` over `view?.findViewById(...)`. A lazy runs its block once and keeps the result for the life of the fragment instance. Because the block goes through the nullable `view`, the value it keeps is whatever the lookup returned the first time.

That causes two failures. If any of these properties is read before `onCreateView` has produced a view, the lazy stores null for good. Every later `?.` call on it then does nothing, even once the layout exists. The second case is probably the more common one. A fragment instance can outlive its view, for example on a back stack or inside a pager. When the view is destroyed and inflated again, the lazies still hold the old views. Text, adapters, selection state and listeners go to a detached hierarchy, and the visible screen never reacts. The same pattern appears in DramaInnerBuyFragment, DramaHomeFragment and DramaMainFragment, and probably in other fragments too, so this is a project-wide habit rather than a one-off.

My fix is to turn each property into a plain getter, `get() = view?.findViewById(...)`. Each read then resolves against the current `view`. It returns null when there is no view and the live child when there is one, and nothing has to be reset. I considered the other options. A lazy cannot be cleared, so resetting it in `onDestroyView` isn't possible. Switching to `lateinit var` fields assigned in `onViewCreated` would work, but it adds an assignment per field and turns early access into a crash instead of a null. View binding would be a larger rewrite across every fragment. The getter keeps every call site unchanged, because the property names and the nullable types stay as they are. That includes the explicit `DramaCustomer1Dialog?` on dramaCustomer1Dialog.

Some edge cases need care. Each read now does a `findViewById` walk. That is cheap for a single access, but code that reads the same property many times in a tight path, such as in bind callbacks or loops, should probably take it into a local first; I still need to check for that. Code that stored one of these views elsewhere, or compared references across calls, would now see different instances after recreation. That is the intended behaviour, but it is worth a quick look. Null handling is unchanged, because callers already had to use `?.` on these properties.

Other fragments get the same conversion: DramaInnerBuyFragment, DramaHomeFragment and DramaMainFragment. In DramaHomeFragment the multi-line lazy blocks collapse into one-line getters. I leave non-view state as it is. That includes `blurHelper`, the adapters held in vars, and lazies that build objects rather than look up views, such as `newUserRedPocketSuccessDialog` in DramaMainFragment. Those are not tied to a particular view hierarchy the same way, though any that capture the view inside should still get a look.

A test should pin down both failure modes. First, read a property before the view is created and confirm it is null, then confirm it resolves to the real child once the view exists. Second, move the fragment through a view destroy and recreate, for example by detaching and reattaching or by going to the back stack and returning. Then check that clicking the pay-way options, the protocol selector and the confirm button still changes the newly inflated views, and that goods and drama info render into them.